Screens throughout the app reach the shared loading dialog through `LoadingDialogUtil.instance`. That is not the way the dialog utility's singleton is meant to be reached, which is `LoadingDialogUtil.getInstance()`. Every screen has to go through that call so the project builds. Every show then has to land on the same object as its matching dismiss. The registration screen (approval, re-entry and submit) and the other screens that show and dismiss this dialog should all use the one accessor. Loading behaviour, toasts, reloads and navigation must stay exactly as they are now.

In this registration screen, three actions put up the loading dialog before a request: `approval`, `reentry` and `submit`. Each one calls `LoadingDialogUtil.instance.showLoginDialog(context)` and then closes the dialog with `LoadingDialogUtil.instance.dismissLoginDialog()` in `onError`, `onSuccess` and `onFailure`. `onSubscribe` is left empty. Every call goes through the `instance` property, so the code depends on the utility exposing its singleton that way.

The need comes from how `LoadingDialogUtil` hands out its singleton. The accessor it should be reached through is `getInstance()`, probably a method-style singleton. So the property-style access either no longer resolves or is a second path I don't want to keep. I still need to check the utility's declaration to confirm exactly what it exposes now. Either way, the fix at the call sites is mechanical. Each `LoadingDialogUtil.instance` becomes `LoadingDialogUtil.getInstance()`, and nothing else in the surrounding logic changes.

The code suggests another option: keep a property named `instance` on the utility as a thin alias, so existing callers keep compiling. I'd rather not. Two names for one singleton invite new code to pick either one. They also hide the fact that the accessor changed. One visible accessor at every call site is easier to grep and reason about. So I'll update all callers uniformly rather than add a shim.

Behaviour has to stay identical, so I'm keeping every pairing and ordering intact. In `approval`, success shows the "审核完成" toast, reloads with `viewModel.getSaveInfo(viewModel.currentId)`, then dismisses. In `reentry`, success sets `currentId` from `bean?.id`, falling back to -1, reloads, then dismisses. In `submit`, success dismisses before `popBackStack` and `toSingleTop(RegistrationHistoryScreenDestination)`. That order matters: the dialog should be gone before the screen pops. The show and dismiss calls must resolve to the same object each time, or a dismiss would miss the dialog that was shown. So `getInstance()` must keep returning one shared instance. One caller elsewhere passes `null` as the context to `showLoginDialog`, so that still has to be accepted through the new accessor.

This is not limited to this file. The same pattern appears elsewhere. The grab-pool activity's rapid-click guard shows the dialog and dismisses it five seconds later in a coroutine. The UV lamp record details loader, the invoice overview and create-invoice screens, the settlement overview details and the disinfection record list all do the same. Further screens probably use the same property too. I'll search the whole project for `LoadingDialogUtil.instance` and replace every occurrence in one pass, so nothing is left referring to the old form. I'll only touch this accessor. Other oddities I notice, such as `viewModel?.currentId` on a non-null view model, stay as they are, to keep the change narrow.

A test should pin down that `getInstance()` returns the same object across calls. It should also check that calling `showLoginDialog` and then `dismissLoginDialog` through it leaves no dialog on screen, including when the context passed in is null. For the screens, I want to check that each request path still dismisses the dialog in error, failure and success. On success, `submit` should still dismiss before navigating. Beyond that, a full build is the main guard: any leftover property-style reference will show up there.